The Compose item lists in the filter and listing UI are typed as ItemList3, an unclear wrapper type. The goods-info chip body and the restart lambdas for CategorySubMenu, SearchResultList, ChipsContainer, FolderList, MenuList and BottomBar all carry it. These composables should take a standard immutable list type instead. That makes the list's read-only contract explicit and lets Compose treat the argument as stable when deciding whether to skip recomposition.

Today GoodsInfoChipList stores its items as ItemList3 and casts them to ItemList3<FilterOption> to iterate. For each option it starts a movable group keyed by option.id. Several restart lambdas capture the same ItemList3 type and pass it back into their composables. These include ComposeBinderWrapper, LazyListStateLambda, ChipsContainerLambda, GoodsInfoContainerFn, LazyListLambda4, ManageModifierContentLambda and ListItemLambda4. Nothing about ItemList3 says it is read-only, which is the guarantee the Compose stability contract cares about. I switch the field, constructor parameter, local copy and loop cast to kotlinx.collections.immutable.ImmutableList. I prefer that to adding annotations to ItemList3, because the library type already carries the immutability meaning and callers probably build lists with it anyway.

The change has to be consistent across every holder of the list. Each restart lambda's constructor must match the composable signature it replays, and every call site probably needs to pass an ImmutableList, for example by converting with toImmutableList. Those call sites still need a look. Iteration order and the per-id movable group keying stay as they are, so duplicate ids still collide. A test should check that chips render in list order, that clicks reach onItemClick with the right option, and that an unchanged list instance does not cause the chip body to recompose.